The brand primary color scale is named differently depending on where you look. The shared color object calls each step by its design-token name, while the holder for the scale and the code that fills it from the server theme use other, inconsistent short names. I want the scale's fields to carry the same names as the design tokens everywhere, so mapping code reads one-to-one and steps are not mixed up.

Right now `defaultBrandPrimaryColors()` builds `BrandPrimaryColors` with named arguments `c25` through `c950`, each fed from the matching `colorsBrandPrimaryNN` constant. The theme mapper builds the same type with `brandPrimary25` through `brandPrimary950`. So two call sites of one constructor spell its twelve parameters two ways. I want one naming, and the obvious choice is the token name itself, `colorsBrandPrimaryNN`. Then every argument reads `colorsBrandPrimary500 = colorsBrandPrimary500` here, and in the mapper it is `colorsBrandPrimary500 = parseComposeColor(..., VallelixColor.colorsBrandPrimary500)`. A wrong step stands out at a glance. I could drop names and pass the twelve values by position. I won't: they are all the same color type, so a swapped pair would still compile and give the wrong shade without any error.

The class declaration's parameters have to be renamed as well. Any code that reads fields such as `.c500` or `.brandPrimary500` probably breaks and needs a look across the project. A test should check that each field of `defaultBrandPrimaryColors()` equals its same-numbered constant. It should also check that the mapper falls back to the matching default step when a spectrum value does not parse.